The data-binding classes across the home, user, message and mine modules rely on androidx.annotation NonNull/Nullable, so they pull in a dependency they otherwise don't need. They should stop depending on those annotations, keep their field and method signatures, and behave as before.

Right now FragmentHomePageBinding imports androidx.annotation.NonNull and Nullable. It marks vpHome and xtlHome as @NonNull and the setView(HomePageView) parameter as @Nullable. The same pattern appears in the matching Impl class and in the other modules' binding classes, including the @Nullable return on FragmentMinePageBinding.getData(). The annotations are only lint and IDE hints. The generated accessors, the constructor assignments and the abstract setView contract don't depend on them. So I can strip the imports and annotations and leave the types, names and bodies alone. I don't want to swap in another annotation library, since the point is to drop that dependency, not move it somewhere else.

The risk is a stray reference left behind. If any binding file still uses NonNull or Nullable after its import goes, it won't compile. That's why every binding class in these modules changes together, Impl classes included, since their overrides such as setVariable and setView carry the same annotations. Callers can still pass null to setView the same way as before. The check worth keeping is that the modules build and that setVariable with BR.view still routes to setView.